The comment emoticon panel under a school message only offers eight emoticons, so users get a single page of faces and never see the panel's paging at work. The wanted outcome is a fuller set of 48 emoticon codes, each with its picture. That is more than one page holds, so the panel should lay them out over two pages with a page indicator dot for each. Swiping left shows the second page and moves the highlighted dot to it. The comment screen test should prove this paging works, not just that one page exists.

Right now TextToEmoticon lists eight codes in Emoticons, from "[微笑]" to "[鲜花]", and Pictures pairs them with emoticon_0 through emoticon_7. The panel puts 40 to a page, so CommentTest can only check that layPage has one dot and that the first GridView's adapter holds 8 items. The class comment admits this openly: no swipe to a second page can happen. The paging code behind scrollEmoticon, the dot switching and the swipe handling has never been exercised.

I am extending both arrays to 48 entries in the same order, emoticon_8 through emoticon_47, since Pictures[i] has to show Emoticons[i]. The two arrays must stay the same length and in step. The drawables have to exist too, which still needs a check in the resources. With 48 codes at 40 a page, the panel should build two grids and two dots, and the second grid should hold the leftover 8. Nothing in the panel code should need to change. If it does, that means the paging logic is wrong.

The test needs to pin down the behaviour a user actually sees. It checks that layPage has two children. Then it sends a real gesture to the panel through dispatchTouchEvent: a DOWN at 90% of the panel width, MOVEs to 50% and 10%, and an UP at 10%. After idling the main looper, it expects scrollX to equal one panel width and the second dot's background to be main_pageok. It also expects the second GridView to report 8 items. The gesture starts from the panel's real width, so the test depends on the panel being laid out. Idling the looper lets any smooth scroll settle. The existing check that cell 2 on the first page shows one picture span stays in place, and the class comment loses its note about one page.